The JSON helper for reading an integer field is called with a trailing-underscore name, `int_`, and the code mixes two calling styles: free functions and extension calls. The ledger and passbook code should read integer fields the same way as the other helpers, so the data-access calls are uniform and easier to read.

This file loads a ledger page by reading the JSON response. It gets due and advance through `num`, and sets pbPages to `d.int_("pages").coerceAtLeast(1)`. The floor of one means a zero or missing page count still shows page one. The `int_` name stands out next to `num`, `arr` and `str`, and the other activities call these same helpers as free functions, such as `num(p, "current_stock")`. I am probably making the data helpers into extensions on JsonObject, with the integer one named `int`. That gives every call site the `d.int("pages")` form.

Here that means only changing the import and the single call. The coerceAtLeast(1) floor stays, so behaviour should not change. Every other importer of `int_` has to switch too, including the passbook reload, StockActivity and CustomerPaymentActivity, and any remaining ones still need a look. Because this file reaches activity fields from outside the class, those fields must not be private. A test should confirm that a missing or zero "pages" still gives pbPages of 1.